The camera component's video recording has no test coverage. Torch and zoom are exercised, but nothing checks what happens between startRecording and stopRecording. We need a test that pins down the current recording behaviour: the component reports that it is recording, writes into a temporary file beside the requested target, and answers stopRecording through the RecordCallback with the target file. It should also cover the case where no video frames ever reach the encoder. There, the half-written recording must be thrown away rather than left on disk, so no broken file is handed to the applet.

The existing tests in this class run under Robolectric with a Camera1 shadow that offers a torch and zoom up to 4. They open the component on the applet's first page and check torch and zoom parameters. Nothing drives startRecording or stopRecording. That path pulls in MediaCodec encoders, an AudioRecord and a muxer, none of which Robolectric provides usefully by default. So recording is the part of the component most likely to break unnoticed.

To get the recorder going in the test, I have to supply what the device normally has. I register an AAC audio encoder and an AVC video encoder in ShadowMediaCodecList, each built with MediaCodecInfoBuilder from a matching MediaFormat. The video one advertises COLOR_FormatSurface, because the recorder probably selects a surface-fed encoder. Each mime also gets a ShadowMediaCodec encoder config that copies input to output. The microphone gets a ShadowAudioRecord source that claims to fill whatever it is asked for.

A surface-fed video encoder asks the codec for an input Surface. I don't expect the stock ShadowMediaCodec to hand back a usable one, so I add a small shadow subclass of it in the test. It implements createInputSurface by returning a Surface over a fresh SurfaceTexture, and I register it next to the camera shadow in @Config. I prefer this to faking the component's internals because it keeps the real recording code in play and only stands up what the platform would provide.

The test opens the camera and starts recording to a video.mp4 in the activity's cache directory with a null second argument, then idles the screen. At that point isRecording() should be true, and a file named after the target with ".tmp" appended should exist. That checks that the muxer writes beside the target and not into it. I then sleep a little over two seconds, probably so audio has time to flow and any minimum-duration logic is passed. After that I call stopRecording with a callback that captures the file. Delivery is asynchronous, so I wait for the callback with waitFor rather than asserting right away.

The important edge case is one this environment produces on its own. No GL renders the preview into the encoder's input surface, so the video track never receives a frame. The behaviour I want pinned is that such a recording is dropped. The callback still answers with the requested output file, so the applet's stop call completes. isRecording() goes back to false. Yet neither the temporary file nor the target exists afterwards. If the component instead renamed an empty or audio-only file into place, or left the temp file behind, this test should fail.

No production code needs to change for this. It is only new imports for MediaCodec, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and the Robolectric codec, codec-list and audio-record shadows, the extra shadow in the class's @Config, and the new test. The test therefore pins down five things: recording state on start, the temp file beside the target, the callback answering with the target, recording state after stop, and the cleanup of both files when no video arrives.